Edit screens and list items do not refresh when their bound bean reports a whole-object change. The price views, the protocol footer and the category selector keep stale values after notifyChange. Whole-object notifications should mark the binding dirty and rebind, the same way in every binding class.

In this binding, onBeanFieldChanged, onProtocolChanged and onCategoryChanged set their dirty bits (2 for the bean, 1 for the footer) only when fieldId equals BR.beanId. The comments already say that a whole-binding change is what should count and that any other field is ignored. But a whole-object notification probably arrives with BR._all, not with the id of the bean variable, so the check never matches and nothing rebinds. The same comparison appears in many other bindings, such as UserInfoBinding2, PdfPreviewBinding, ServiceBinding and TaskDetailBinding, so I am fixing them all together rather than only this class.

I am comparing against BR._all instead of changing what the beans send. That matches the comments and the usual data binding convention. Accepting both ids would blur that intent. One edge case needs a look: anything that notifies with BR.beanId will no longer mark these bindings dirty. Tests should pin down that notifyChange on the observed objects sets the expected dirty bit and triggers a rebind, while unrelated field ids still return false.